The Pokédex list screen no longer matches the shared HD UI builder, whose parameters now use one consistent naming scheme across components. The screen's search bar, scrolling list, result cards, type chips, name text and Pokémon preview still use the old parameter names and options, so the screen cannot be built against the current builder. It should compile against the current builder and look and behave as before: search still filters, the list still loads more results as you scroll toward the bottom and stops at the end, and cards keep their styling, hover state and floating preview.

Right now this screen builds its UI with the older builder vocabulary. The search helper receives `onChanged`. The scroll takes `scrollId`, `spacing` and `onEndReached`. Rows and columns take `spacing` and `size`. Every `HdBackground` passes `cornerRadius` and `elevation`. Text takes `scale` and a `shadow` flag. `pokemonView` takes `speciesIdentifier` and `interactive = false`. The builder has moved to shorter, uniform names, and the other call sites that change alongside this one, such as the tracker components, are being moved to `gap`, `width`, `radius`, `borderColor`, `shadowBlur` and `borderWidth`. This file is simply behind.

I will rename in place rather than add a compatibility layer that maps old names to new ones. A shim would keep two vocabularies alive, and the other screens are being moved over directly. The renames are mostly mechanical: `spacing` becomes `gap`, `size` on containers becomes `width`, `cornerRadius` becomes `radius`, text `scale` becomes `size`, `scrollId` becomes `id`, `speciesIdentifier` becomes `speciesId`, and `onEndReached` becomes `onNearBottom`. The search callback becomes `onChange`. The search helper is probably the tracker search bar, which already takes an `onChange` parameter.

Some old arguments have no new counterpart and are dropped: `elevation` on the card, hover and chip backgrounds, the `shadow = true` flag on the name text, and `interactive = false` on the preview. The card still gets depth from its own `shadowBlur` value, so losing `elevation` should not flatten it much. The preview is the one I need to check. If `pokemonView` is now interactive by default, the card's click and hover could conflict with it. I need to look at that component's default before I remove the argument.

The pagination guard stays as it is. If `onNearBottom` fires earlier or more often than `onEndReached` did, the `displayLimit < results.size` check still stops the limit from running past the list, and extra calls once the limit equals the list size do nothing. The shared `floatingState` and the type chip colours are unchanged. The chips still use the fixed `0x45FFFFFF` border and white bold text.

A test should check that the screen builds and renders. It should also check that scrolling near the bottom raises the display limit until it reaches the result count and then stops, and that typing in search still filters results. Finally, it should confirm that clicking a card still selects that entry and is not captured by the preview.